The date picker dialog gives the wrong value back. It opens with the current clock time instead of the time of the value being edited. It reads the time fields even if the user never presses OK. It highlights "today" in any year where the shown month matches the clock's month. Picking the 31st and then moving to a shorter month yields a date in the following month. Repeated month navigation makes a day click act more than once. The dialog should start from the edited value, date and time, and return exactly what the user picked.

The dialog keeps year, month and day from the editor value, but it fills hours, minutes and seconds by formatting Calendar.getInstance() with "HH", "mm" and "ss". The time shown is therefore the moment the dialog opened, not the time already stored, and confirming an unchanged date still rewrites the time. The cal used for year, month and day in that method already holds the editor value, so I take HOUR_OF_DAY, MINUTE and SECOND from it too. That keeps oldhours, oldminutes and oldseconds consistent with what is on screen.

getPickedDate currently pulls the time straight from tp every time it is called, while the OK listener only calls dispose. The time is then read no matter how the dialog was closed. I move the three tp reads into the OK action listener, next to dispose. getPickedDate then only formats the stored fields. Closing any other way leaves the time fields at their initial values, which now come from the editor value. I don't want getPickedDate to depend on the live state of a widget in a disposed dialog.

The month view reuses the same button array. The reset loop clears text, enabled state and background but leaves the action listeners, and the code that fills a month probably adds a new listener to each day button. After a few trips with the navigator, one click fires several handlers. I remove every listener in the reset loop so each rendering starts clean. This is simpler than tracking which buttons already have one.

The highlight test compares iday with currentday and month with the clock's current month. It ignores the year, and it uses the clock rather than the edited value. I compare the shown calendar's MONTH and YEAR against oldmonth and oldyear. Only the day of the value being edited gets setSelectedBackground and becomes selectedButton.

For the returned date, cal.set(year, month, day, ...) is lenient, so day 31 in a 30-day month or February rolls into the next month. I still want that leniency for month, because navigation can push month to -1 or 12 and Calendar normalises it into the neighbouring year. So I set the date with day 1 first, which normalises year and month safely. Then I clamp the day to getActualMaximum(DAY_OF_MONTH) of the resulting month. If I clamped before normalising, I would be measuring the wrong month. Leap years come out right because the maximum is computed after the year is fixed.

The conversion helpers that handle these strings need fixes too. getCalendar should zero MILLISECOND, since set leaves the creation-time milliseconds. The local calendar helper should stop converting to UTC on its own, because the fromDate and toDate getters do that conversion. The formatter in the time-zone conversion needs the output zone applied. Tests should pin down several cases: the dialog opens with the editor value's time, and closing without OK leaves it unchanged. Picking the 31st then moving to February gives the 28th or 29th. Moving from December forward gives January of the next year. One click after several navigations fires once. The highlight appears only in the editor value's month and year.